The sort comparator in ClassificationView names its parameters arg0 and arg1, which says nothing to a reader. The same kind of cleanup is happening across the exercise views. The names should be clearer, and the sort order and behaviour must stay exactly as they are.

The choices list is sorted in ClassificationView with an anonymous raw Comparator. Its compare casts both arguments to ChoiceListBean and delegates to compareBySort, which returns arg0.getSort() minus arg1.getSort(). That gives ascending order by sort, and because Collections.sort is stable, ties keep their list order. Nothing is broken. The parameter names arg0 and arg1 are just uninformative. Other views are getting the same treatment in this pass, with temp, p1, v1 and aaa becoming descriptive names.

I'll rename the parameters to o1 and o2 in both methods, matching the usual Comparator convention. I considered making the comparator generic or using Integer.compare to avoid subtraction overflow. Both would change more than a rename, so I'll leave them for a separate change. The order must stay identical, so an existing ordering test, or a quick check that equal sorts keep their insertion order, is enough.